getConversationRecommendedMembers declares that it returns XRecommendationMemberInfo elements, but its list annotation names XMemberInfo. The API layer serializes from the annotation, so any recommendation-specific fields are probably missing from responses. The annotation should name the declared element type so clients get the full recommendation member data.

In XRecommendationModule, getConversationRecommendedMembers returns List<XRecommendationMemberInfo>, yet its @XAPIList annotation names XMemberInfo. The Javadoc states that the annotation, not the generic type, tells the API layer what to serialize. So responses are probably written in the XMemberInfo shape, and any fields that exist only on XRecommendationMemberInfo are likely dropped. The fix is to make the annotation name XRecommendationMemberInfo and to reword the Javadoc so it no longer describes the mismatch. The sibling methods such as removeFollowUserRecommendationsEx already pair each annotation with the element type they declare.

I would not change the generic type to XMemberInfo instead. The method is meant to return recommendation members, so only the annotation changes. Clients that read this response may see new fields and should be checked. A test should call the method through the API layer and assert that fields specific to XRecommendationMemberInfo appear in the output.